Importing GXML struct definitions misbehaves in three places. Comparing element children can fail when the found element has fewer children than expected. Table fixups lose their referencing element after a table is replaced. A table override condition is applied in the wrong cases. The reader should handle all three correctly.

Three separate defects in GxmlBaseStructReader. First, the loop that compares children calls foundElem.getChildAt(i) and treats null as "fewer kids". If getChildAt does not return null past the end, which is probably the case, the call itself fails when i reaches or passes foundElem.getChildCount(). I'll check the index against getChildCount() first and only then test for null, so the method returns false in the normal way. Second, after the original table is deleted with tableStructNode.nodeDelete(), the code sets fixup._referencingElem to null. The element is relinked through _replaceStructNode, and later handling probably still needs that reference, so clearing it loses information. I'll drop the assignment and keep a comment saying why the reference stays.

Third, the local-override branch runs when _mostRecentTable != null || !isImportCodesIntoDir(). That calls addTableToCurrentStruct with a null table whenever _mostRecentTable is null and codes aren't imported into the directory. The intent is an override only when a recent table exists and codes aren't going to the directory, so the condition becomes &&. I need to look at the else path to confirm it covers the cases this now sends there. Tests should cover a found element with fewer children, a fixup whose reference survives a table replacement, and no override when _mostRecentTable is null.